The title view's static accessor for its log tag is named `getTag()`. That clashes with the inherited `View.getTag()` instance method, so the class does not build cleanly. The control-result callback needs to keep logging send-command success and failure under the title view's tag once the clash is resolved.

`TitleView` extends `RelativeLayout`, so it inherits the public instance method `getTag()` from `View`. A static `String getTag()` with the same signature cannot hide that instance method, and javac rejects it. Even if it built, callers would easily confuse the view's tag object with the log tag. I am renaming the static accessor to `getLogTag()` rather than asking callers to read `TAG` directly, because `TAG` looks private to `TitleView` and other classes in this code reach such tags through a static getter. `ControlResultCallback.onResult` calls `TitleView.getTag()` in both branches, so both calls have to switch.

The callback's behaviour must otherwise stay as it is. On `errorCode == 0` it logs "sendCommand ok". On any other code it logs "sendCommand fail", posts `resetSwitchState` to the UI thread and shows the `device_control_fail` toast. Any other static callers of `TitleView.getTag()` in the project still need a look. A test should check that both branches log with `TitleView`'s `TAG`, and that the failure path still resets the switch and shows the toast.